After a user finishes the second registration step, the app logs them in automatically. This only works for people who registered with a phone number. Anyone who registered with an email address can't complete that automatic login. The identifier they entered is always sent as a mobile number to the mobile login endpoint. Email registrants should be logged in with their email, the same way phone registrants already are.

Right now the post-registration login in RegisterTwoActivity always puts the `phone` value into the `mobile` parameter and posts to doMobileLogin. That value can actually be an email address when the user signed up by email. So the server gets an email where it expects a mobile number, and the login probably fails. The rest of the request is independent of the identifier type, as far as I can tell: the MD5-hashed `passwd`, `device`, the session data from `pre_session`, the cleared cookie store and the common headers. Only the parameter key and the endpoint depend on it.

I'll run the value through Util.checkEmail once and keep the result in a boolean. That one flag then picks both `email` versus `mobile` and doEmailLogin versus doMobileLogin, so the two choices can't disagree. I'm reusing the existing helper instead of a hand-rolled check like looking for "@". It's worth checking how strict checkEmail is, because a malformed email would drop through to the mobile path. The success handler stays as it is, on the assumption that doEmailLogin returns the same response shape, which I still need to confirm. A test should cover both paths: an email input must send `email` to doEmailLogin, and a phone number must still send `mobile` to doMobileLogin.